Our test classes each keep their own small copies of "set a field's text" and "read a field's error" helpers. They are named differently (`set`, `type`) and some tests do the casting inline. I want one shared way to type into an activity or dialog field and read its error. That would make the tests consistent and stop the copies from drifting apart.

Right now `LoginSteps` has its own `type(Activity, int, String)` and `error(Activity, int)`. `PeoplePromoTest` has private `set` and `error` helpers. `PeoplePelangganTest` has a private `set(Dialog, ...)`. `ProdukInventoryTest` and `ReportsTest` cast to `TextView` or `EditText` inline and call `setText`. `TestSupport` already holds the shared steps, such as `click(Dialog, int)` and `text(Activity, int)`, so these helpers belong there too.

I'll add `type` overloads for `Activity` and `Dialog`, plus `error(Activity, int)`. All three cast to `TextView`, which also covers `EditText` fields. Unlike `click`, `type` won't call `idle()`. The existing call sites assert right after `setText` or click afterwards, so I'll keep the behaviour they already have. Then I'll delete the duplicates, drop the now-unused `TextView` and `EditText` imports, and update the javadoc. Call sites probably still need static imports from `TestSupport`, and any other callers of `LoginSteps.type` or `LoginSteps.error` still need a look. The existing tests passing unchanged is what pins this down.